The server endpoints every request, loader and diagnoser reads live in a class named AppConfig3. That name says nothing about what the class holds and reads like a leftover. It should have a name that says it holds server addresses, so callers read clearly and new code finds it easily. Every endpoint must keep its current URL and WNS URL.

Today SearchRequestNew.initParams sets mUrl and mWnsUrl from AppConfig3.SEARCH_CGI. GetMvUrlRequest, SessionRequest, the singer fragments, FolderDataLoader, SingleSongIdLoader, NetworkConnectionDiagnoser and ServerConfig's rankRequest supplier all read endpoints from the same class. Nothing is broken in behaviour. The problem is the name, which hides that the class is a table of server URLs. I am renaming it to ServerUrls in the same appconfig package and keeping each field name (SEARCH_CGI, MV_URL_CGI, singerDetail and so on) as it is. I am not keeping AppConfig3 as a deprecated alias, because two names for one table would drift apart.

The rename has to reach every importer at once, including the ServerConfig Javadoc and files I have not opened yet. A project-wide search for AppConfig3 should come back empty before I build. Since only the name changes, a test should pin that SEARCH_CGI's getUrl and getWnsUrl return the same values they return today.